CheckoutBoletoViewModel and several sibling view models still extend the in-house BaseViewModel2 and use its viewModelCoroutineScope. They should extend the AndroidX ViewModel directly and use the standard viewModelScope, so they follow the usual lifecycle conventions, work with ViewModelProvider factories typed on ViewModel, and no longer depend on that intermediate base class.

CheckoutBoletoViewModel currently inherits from BaseViewModel2 and gets its coroutine scope from viewModelCoroutineScope. That scope is passed to combineViewFlows in the viewFlow property initializer, and the init block then passes it to the initialize calls of boletoDelegate, genericActionDelegate and componentEventHandler. I am moving the class onto androidx.lifecycle.ViewModel and using the viewModelScope extension in every one of those places. That extension is tied to the ViewModel's clear, so the delegates are still cancelled along with the view model. Initialization order does not change. The property initializer still runs before init, so the combined flow exists before either delegate is initialized, and the KDoc notes only need the scope renamed.

I could keep a viewModelCoroutineScope alias, but that would preserve a name that belongs to the old base class. Using viewModelScope directly is plainer. The same swap has to happen across the sibling view models and in the factory's create bound. Each file needs the ViewModel import, and the files that use the scope also need the viewModelScope import. Tests should check that viewFlow emits from both delegates and that all three handlers stop once the view model is cleared.